Several backend UI tests repeat the same setup: logging in, opening the home screen, running the vehicle update service, waiting for the four seeded vehicles, and laying out a list at phone size. The copies have drifted; only some wait for the refresh to finish. The tests should share one consistent setup.

Today this live-tracking test logs in, builds MainActivity, runs VehicleUpdateService and waits until the adapter holds four items. Then it measures and lays out the RecyclerView at 1080 by 5000 before clicking the first row. VehicleFilterTest, FleetStatusTest and AllOnMapTest carry the same steps, but they also wait for the swipeView spinner to stop refreshing. This test skips that wait, so it could tap a row before the service's refresh has landed. The measure-and-layout snippet is copied into even more tests, and ReportsTest and RenewValidityTest each keep their own private layOut.

I'll put homeWithVehicles and layOut into BackendTestBase and have the tests call them. A per-class helper would just keep the copies apart. Moving OrdersTest's started helper into the base as well fits the same cleanup. Folding the spinner wait into the shared helper means this test now waits for the refresh too, which should only make it steadier. Its assertions on the started intent and the shown position, speed and status stay as they are. The private copies have to go so they don't clash with the shared helpers, and imports that are no longer used probably need a look.